When a timeline feed page request on the profile post screen fails, the list stops loading more pages for good. This holds until the screen is recreated. After a failure, scrolling or retrying should be able to fetch again. The screen should also not act as though the first load already succeeded.

Right now the fetch in DcProfilePostVM sets isAlreadyAsync to true before calling getTimeLineFeedList, and only onSuccess sets it back to false. When the request fails, onError never clears it, so the early return on isAlreadyAsync blocks every later fetch. That includes the retry state, which is shown when nothing is loaded yet. firstTimeApiCalled is set to true before the request even goes out. A failed first load is therefore already marked as "called", which can probably mislead the empty-state or retry logic that checks it.

I'll clear isAlreadyAsync at the start of onError, so the guard still prevents overlapping requests but is released on both outcomes. I'll also set firstTimeApiCalled inside onSuccess only, so it means "a page actually arrived." Other readers of firstTimeApiCalled still need a look to confirm they expect that meaning. A test should fail a request, then confirm that a second fetch is issued and that firstTimeApiCalled stays false until a success comes in.